On the radio screen, two stale displays need fixing. After a search with no matches, clearing the query brings the stations back, but the "no results" message stays visible. Saving a station to a preset whose current name contains the new name leaves the old name on the grid. Both should update correctly, and tests should cover them.

In RadiosPresenter, the success handler hides loading and calls addResult, but nothing turns off the empty message once it has been shown. A later search that returns stations lists them under the old message. In MCPresetsFragment, a preset name or artwork slot is replaced only when the cached value does not already contain the new one. So a cached "Spree Jazz Welle Extra" is never replaced by "Spree Jazz Welle". The fix is to call showEmpty(false) when results arrive and to compare with equals. That keeps the skip-if-unchanged intent without the substring false match. refreshFragment should also check getView() rather than gridView.

In RadioTest I extend the empty-search test. After "no such station", I clear the query without submitting. Then I wait until all four titles return, in order, and radio_empty_message is GONE. For the preset test, I seed device.presetNames[2] with "Spree Jazz Welle Extra" before saving. The rest of that test probably saves "Spree Jazz Welle" to that slot, and I should confirm it does. Its existing assertions should then catch the grid keeping the longer stale name.